Tests that run against the fake shop server cannot easily start from a logged-in member. Each test that needs a session would have to log in by itself. The test rule should offer one way to log in the seeded account, the same way the app does, and then hand back the app state.

Today the rule that wraps the fake shop server only hands out the server and a helper that keeps running the main looper until a condition holds or ten seconds pass. It has nothing for getting a session. Many screens, such as the order detail and the points coupon page, build their requests from MyApp's session id and member id, so a test of them needs a real login first. I want that login to go through the app's own path rather than writing fields on MyApp by hand. So I build LoginMainActivity with Robolectric, call userlogin2 with the seed's phone and password, and wait with pumpUntil until getSessionId() is no longer null.

Afterwards I pause, stop and destroy the controller so the activity does not leak into the test, and I return the MyApp cast from RuntimeEnvironment. The seed account's credentials are fixed strings, so they must match what the fake server seeds. A test should check that logIn yields a non-null session id.